Server replies with a known Content-Length sometimes come back cut short, because a single read may return only part of the body. If the user triggers two actions quickly, two worker threads run at the same time and interfere with each other. Replies should always arrive complete, and workers should run one at a time.

Today, when hc.getLength() is positive, GameController allocates a byte array of that length and calls in.read(data) once. The contract of read only promises some bytes, not all of them. On a slow network link the tail of the array can stay zero-filled, and new String(data) then builds a corrupted reply. I will loop on read(data, offset, length - offset), adding each count to offset, until the array is full or read returns -1. If the stream ends early, the array is still partly empty. That is acceptable here, though a test should cover it. The no-Content-Length branch already reads until the stream ends, so I leave it as it is.

The second problem is concurrency. Each pick probably starts a new Thread on this Runnable, so two quick picks run run() at the same time over shared flags like loadPending. Making run() synchronized queues the workers one after another without changing the threading model. The MenuController classes in the other files get the same synchronized run(), and one of them also gets the same read loop. Tests should cover a stream that returns data in small chunks, and two overlapping run() calls that must not interleave.